FeedUiUtilsKt has two members that nothing calls and that depend on names no file in the project defines. One is renderInputField, which relies on iv7, v17, t80, cg, rz5 and cy6. The other is releaseQuietly, which relies on lf4. Because those names are missing, FeedUiUtilsKt cannot compile as long as these members stay in it. I want the class to build cleanly. Both members should be kept word for word outside the build, with a clear note in the class saying where each one went and what it is waiting for, so either can come back once its names exist.

renderInputField is a Compose function that builds a BasicTextField. It reads the cursor colour from AppTheme.localColors and builds a 13sp text style. It picks one of three KeyboardOptions from the ordinal of field.d and throws NoWhenBranchMatchedException for any other ordinal. It makes editing depend on field.e and remembers an rz5 semantics object. It creates label, trailing and decoration lambdas from v17, t80 and cg, and registers a restart block built from cy6. releaseQuietly calls a() on an lf4 handle, does nothing when the handle is null, and swallows only RemoteException.

The problem is only about compilation. iv7, v17, t80, cg, rz5, cy6 and lf4 are not defined anywhere in the project, so the class cannot compile while these two members reference them. Since nothing calls either member, taking them out of the class changes no runtime behaviour. This rests on the claim that there are no callers, so I will search the whole project once more before moving anything.

I could simply delete both members. The code suggests another route: replace the missing types with generic ones, such as Object for the field record or a plain Runnable-like interface for the handle. I am choosing neither. The field reads d, e and ordinal values that would need invented types to compile. The lambda classes carry tag bytes whose meaning is unclear. Stubbing them would be guesswork presented as working code. Deleting them would lose the dirty-bit arithmetic and the documented quirks, such as the semantics being rebuilt only when the field slot equals 4 or nothing is remembered yet, and the dirty >> 3 & 0x7e shift that moves the value and handler slots down. So I will move both members, with their Javadoc and inline comments unchanged, into a new holder class, FeedUiUtilsKtWaiting. That class stays out of every build list, and its header says members return to FeedUiUtilsKt once their names exist. Each member there gets a short note naming what it waits for.

In FeedUiUtilsKt, each member is replaced by a one-line comment in the same spot. The comment points to FeedUiUtilsKtWaiting, lists the missing names, and says no file calls the member. Keeping the comment where the member was keeps the neighbouring code in the same order and tells a reader where to look.

Two imports become unused once the members leave. BasicTextFieldKt was used only by renderInputField, and android.os.RemoteException only by releaseQuietly's catch. I will drop both. The other imports renderInputField touches, such as SizeKt, SemanticsModifierKt, SolidColor, KeyboardOptions and ComposableLambdaKt, probably still have other users in this large file, so I will leave them in place. The compiler will show whether any of them became unused. The holder class does not compile, so it needs no imports of its own.

No behaviour changes, so there is no new runtime test to write. The check is that FeedUiUtilsKt compiles without any reference to the missing names, and that no source file in the build mentions renderInputField or releaseQuietly. If someone later writes iv7 or lf4 and moves a member back, that is the point to test it. For renderInputField, such a test should cover the three ordinal-to-KeyboardOptions mappings, read-only mode when field.e is true, and the semantics being remembered across recompositions with an unchanged field. For releaseQuietly, it should cover that a null handle does nothing and that only RemoteException is swallowed.